Product research on the practice screen ignores what the app already knows. The request carries only the visit purpose, company, industry, contact role and known info. It leaves out our knowledge bases and the remembered profile from earlier research on the same customer, and it never saves the new result back to that memory. Repeat visits therefore start from scratch. The research should draw on the knowledge bases and the customer's prior memory, and store the outcome for next time. The merged profile, quality notes, loading state and a failure message should still appear on screen.

Today the product research button launches an IO coroutine that calls `aiEngine.productResearch` with five fields from the UI state. It parses the extras with `parseResearchExtras(..., includeCompetitive = true)` and cuts the existing customer profile at the "【AI产品方案调研】" marker. It then writes the new section plus `buildResearchQualityNotes` into the profile. On failure it shows "调研失败：" with the exception message. The state update runs straight from the IO dispatcher, and neither knowledge base text nor customer memory is involved.

There is already a `PracticeViewModel.researchProduct(state)` extension that does the fuller routine. It gathers knowledge base text, loads prior customer memory into the known context, calls the engine, merges the profile, saves memory and switches to Main for the UI update. It calls names that don't match ours, though: `loadCustomerMemory`, `saveResearch`, `formatExtras`, `researchProduct` on the engine. It also needs ViewModel pieces that are private. So rather than grow the inline block, I delegate to that extension and point it at the real members. Those are `loadPriorCustomerMemory`, `upsertCustomerMemory` and `PracticeViewModel.buildResearchQualityNotes`, plus the engine's `runProductResearch`, which I still need to confirm exists with that argument order. I widen those three to `internal` and add two small internal hooks: `applyResearchResult` for success and `reportResearchError` for failure. That keeps `uiStateFlow` writes inside the class. The `extras` and `prior` parameters of `applyResearchResult` go unused for now.

Some edge cases need care. The extension builds the profile from the whole current `customerProfile` plus the new section, and I need to check that repeated runs don't stack copies of the section the way the marker cut used to prevent. A blank research reply adds no header. A failed memory save is swallowed so the result still reaches the screen. The error text loses the exception message. The catch branch should call `reportResearchError` on Main, and I still need to look at that.

Tests should pin down four things. A prior memory's profile text appears in the known context sent to the engine. The merged profile contains the research section and the quality notes. A throwing save still applies the result with loading cleared. An engine failure clears loading and sets the error. Running research twice is also worth a test, to see how many product sections the profile ends up with.